When the user navigates away from the BabyLed home screen and comes back, the web view loads a broken URL. The query parameters and "&dark" are added again on top of the previous ones. Returning to the page should load exactly the same URL as the first visit.

Right now setupWebView overwrites the fragment field homeUrl in place. It appends urlHelper.getQueryParams, and in night mode it also appends "&dark". The fragment instance stays alive on the back stack while only its view is rebuilt, so the next time the view is set up, the code appends the parameters to a string that already has them. The URL grows on every revisit. The fix is to keep homeUrl as the plain asset path and build a local pageUrl for logging and for loadUrl. The comment on homeUrl has to be reworded, because it currently says the field itself is modified. The category list URL further down is described as homeUrl plus other parts, so I probably need to check whether it relied on the mutated value.

The test should load the page, navigate to R.id.newHome, and pop the back stack so the same fragment builds its view again. It should then assert that getLastLoadedUrl equals the original dark-mode URL, the one containing appname, lang, version=1 and dark, exactly once.